SpDetailItemAdapter does not compile against the current packages. It imports SubjectInfo from a package where the class no longer lives, and its constructor takes the unclear vlayout type `b`. It should reference the real SubjectInfo and the vlayout LayoutHelper type, so the subject detail list builds again.

Right now SpDetailItemAdapter imports SubjectInfo from `product`. Its sibling model classes (FansSpData, NewSpData, ProductDetail2) all come from `app.product`. The constructor takes a `com.alibaba.android.vlayout.b`, and it is unclear what `b` is meant to be. What BaseSubAdapter's constructor really wants is vlayout's LayoutHelper. The sibling adapters (MentionSpListAdapter, SPVoteDialogAdapter, DealSubOnlySpAdapter, SingleProductAdapter, HotRecommendSubAdapter) are switching to LayoutHelper in the same way, so this one should match. Otherwise callers pass mismatched types and the build breaks.

I'll point the import at `app.product.SubjectInfo` and type the constructor parameter as LayoutHelper. I'll keep the `super(context, m)` call and the rest of the constructor as they are. I'm not adding a wrapper or alias for the old names, because that would keep the unclear types alive. I still need to check that AdapterCallbacks in `slideback` resolves, since another adapter moves its AdapterCallbacks import to `callback`. The places that build this adapter probably already pass a LayoutHelper. A compile of the module, plus constructing the adapter with a real LayoutHelper, is the check that matters.